Saving images and copying files into the gallery behaves inconsistently and leaves junk behind. On the legacy file path, a failed compress can leak the file stream. On the MediaStore path, an IOException escapes saveImage as an unchecked exception instead of returning null as the legacy path does. When compression or copying fails after a MediaStore row has been inserted, an empty or broken entry stays in the gallery. I want both save paths to report failure the same way, by returning null or calling the callback with false, and to leave no partial media entries.

Today the legacy branch of saveImage opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. Putting the stream in a try-with-resources closes it on every path and keeps the quality of 90 unchanged. The MediaStore branch of saveImage inserts a row, opens an output stream and compresses into it. It ignores the boolean that compress returns and does nothing when openOutputStream gives null. Either way it goes on to mark the entry finished, even though nothing usable was written. Its catch block rethrows the IOException through sneakyThrow, so callers who expect null on failure, as its own comment suggests they do, get an exception instead.

My fix records whether compress actually succeeded. If it did not, whether because the stream was null, compress returned false, or an IOException was thrown, I delete the inserted uri in a finally block. After that I return null, or let the exception reach the outer catch, which now prints the stack trace and returns null like the legacy path. I considered deleting only inside the catch block. The finally covers the null-stream and false-return cases too, so there is a single cleanup point. The explicit saved = false inside the catch matters when closing the stream throws after compress has succeeded. The stream is still closed before the delete runs, because the inner try-with-resources finishes first.

The file-copy method already has a catch that calls the callback with false, but it treats a null output stream as success and leaves the inserted row behind on failure. I throw an IOException when the stream is null so that case goes through the same catch. That catch then deletes the uri before reporting false. One edge case: resolver.delete itself could throw inside the catch or finally and hide the original error. I accept that for now, but it probably deserves a look. The success path is unchanged: a status update and a callback with true and the uri string.

Tests should pin down several behaviours. A compress that returns false on the MediaStore path should give null and delete the row. An IOException from openOutputStream should give null, not an exception. A null output stream should give null and a deleted row, and in the copy method a false callback. A copy failure partway through should delete the uri. A successful save should still return the uri and leave the row in place.